Map downloads run with no visible progress. Nothing tells the user how far a download has got, and nothing keeps it going once the user leaves the app. A foreground notification should track running downloads, update as they progress, and go away when the last one finishes.

Right now GalileoApp's onCreate sets up settings, the notification channel, BitmapCache and the Realm database, but nothing listens to GLMapManager's download tasks. MapDownloadService therefore has no source of progress to show. The new MapDownloadManager registers itself as a GLMapManager.StateListener in its constructor. It keeps a progress map per task and starts or updates the service on each download-task callback. It has to exist once per process and before any download begins. So I create it in onCreate, right after BitmapCache.init, and hold it on the application as a lateinit property with a private setter. The service and screens read it from there. I don't build it lazily, because nothing would touch it before the first download and its listener would then miss that download.

Creating it on the main thread keeps it out of the appScope database launch, so registration isn't delayed behind Realm. A test should check three things. The manager exists after onCreate. A started download raises the foreground service. Finishing the last task clears it from the progress map, so the notification goes away.